Linking a phone number to an account does not work. A number that passes validation gets the "invalid phone number" toast and no code is sent, while an invalid one goes through. When a code is requested, the number sent is cut down and so does not match the number later sent to bind the phone. The language sent with the bind request also comes from an unclear helper. Users must be able to get a code for a valid number and bind it.

In the send-code path of Cheerful_LinkPhoneViewModel, the toast for an invalid number is shown when CheerfulChatAllCountryFlag.checkPhoneValid returns true. That is backwards: every valid number stops at the toast and every invalid one moves on. The fix is to negate the condition, so the toast and early return happen only when the check fails. The code then calls sendPhoneCode with phone.substring(zone.length, phone.length), which assumes the phone string starts with the zone. The bind call passes phone to bindingPhone unchanged next to zone. So the two requests probably describe different numbers: the substring either drops real leading digits or throws when phone is shorter than zone. Sending phone as it is, with zone alongside, makes the code request match the bind request. It also removes the exception the old comment described, so that comment now only needs to say that a failed send takes the failure path. The runCatching wrapper stays, because the isFail branch still throws Cheerful_ApiException.

For the language argument to bindingPhone, I am replacing k0_2.m().language, whose meaning is unclear, with LanguageUtils.getSystemLanguage().language from the same utilcode library. The request then plainly carries the system language. A test should check four things: a valid number reaches sendPhoneCode with exactly the phone string later given to bindingPhone; an invalid number shows the toast and sends nothing; a phone shorter than the zone no longer fails locally; and the language parameter equals the system locale's language.